The hash that a ReportDefinition computes when it is constructed is taken from its toString() output. Any change to toString, whether for logging or debugging, silently changes the hash. The hash should depend only on the definition's actual field values and stay stable whatever toString prints.

Right now the constructor sets `hash` from `Digest.md5OfObject(this.toString())`. That ties the digest to whatever `toString` happens to print. A human-readable description is the wrong basis for an identity value. If someone trims, reorders or adds a field in `toString`, every stored or compared hash shifts. Calling an overridable method from a constructor is also fragile. I'd rather build the hash input from the real fields: scenario, template, ruleSet, settings, period, name, category and selectedItems, in a fixed order. Wrapping them in `Arrays.asList(...).toString()` is simple and handles nulls.

This still relies on each field's own `toString`. For selectedItems, which is a Set, iteration order could differ between equal sets, and that is worth a look. The hash values will change relative to today's, so anything that persisted old hashes probably needs checking. A test should pin down that two definitions with equal fields hash the same, that changing any one field changes the hash, and that the hash does not follow `toString`.